The call options dialog in AnonymousTelDialog is built with one-letter builder calls (b, a, c) whose meaning is unclear. It also checks the network and asks the server for an anonymous call through helper names that no longer match the rest of the project. The dialog should read as ordinary AlertDialog code and use the current network and API helper names. The behaviour a user sees should stay as it is, so the file compiles and stays maintainable with the other screens that are being brought in line.

Right now showCallOptions chains b, a, b and c on an AlertDialog.Builder. From the arguments, b with one string is the message, a is the "匿名拨打" button and b with a listener is "直接拨打". The final c evidently shows the dialog. The overloaded b is especially confusing. I am mapping these to setMessage, setPositiveButton, setNegativeButton and show. Anonymous calling becomes the positive button and a direct call the negative one, which keeps the buttons where they are. Several other screens are getting the same cleanup at the same time. RegisterDefaultFragment uses exactly these builder names, so I follow the same mapping. The network guard calls NetworkUtil.isConnected, and CallServerTask calls api.requestAnonymousCall. I am switching these to NetworkUtil.isNetworkAvailable and api.makeCall with the same arguments (id, name, nick name). I should still confirm that both methods exist with those signatures.

The flow itself does not change. The dialog dismisses first. The offline check runs before the task, so an offline tap only shows "无网络连接,请检查您的网络". Both the seller and customer branches still make the identical call, and exceptions are still only printed. I'm not merging the duplicate branches, so the scope stays a rename. A test should pin down three things: the message and both button labels appear, an offline tap shows the toast without starting CallServerTask, and an online tap ends up calling makeCall.